The top app bar measure policy, like several other classes in the project, gets the last index of its child lists from a project-local `ListUtils` helper. The standard Kotlin collections library already provides the same operation. We want every call site to use the standard library instead, so the codebase stops depending on a duplicate utility that nothing else justifies.

In `TopAppBarMeasurePolicy`, two intrinsic-size paths pick the maximum value across a list of `DataSource3` children. One uses `getBounds(i2)` and the other uses `getTypeFor(i2)`. Each takes element 0 as the starting maximum and loops from index 1 up to `ListUtils.lastIndex(list)` inclusive. The only thing that changes is where that last index comes from. I am switching both calls to `CollectionsKt.getLastIndex(list)` and adding the `kotlin.collections.CollectionsKt` import. The file currently imports only `MapsKt` from that package. I am not writing my own `size() - 1`, because the same helper is used in many other classes and one shared standard call keeps them all consistent.

Edge cases stay as they are. An empty list still goes to the null branch before the loop is reached, and a single-element list yields a last index of 0, so the loop body never runs. The other classes also move off `ListUtils`, including the `throwIndexOverflow` calls. Whether `ListUtils` can then be removed depends on the remaining usages, which I still need to check. A test should check that the maximum is correct for lists of length 1, 2 and several.